The browser activity carries leftover clutter that makes it harder to read. There is an empty block after the toolbar setup, an empty branch in the back-press path, a redundant local copy of the activity's intent, and a temporary variable that only exists to be returned. Clean these up so the code reads plainly, without changing behavior.

In onCreate I assign `val intent = intent`, which only shadows the activity property with the same value, so I can pass `intent` straight to `BrowserMediaHeader.obtain`. After `setSupportActionBar(toolbar)` there is a `mediaHeader?.also { }` whose lambda is empty. In the back handler, after `webView.goBack()`, there is an `if (mediaHeader != null) { }` with nothing in it. Neither does anything, so both can go. In shouldOverrideUrlLoading, `deeplinkHandled` just holds the result of `deeplinkHandler.handle(this@BrowserActivity, request.url)` before returning it. Returning the call directly keeps the same call and the same result.

I'm not filling the empty blocks with media-header logic, because nothing shows what they were meant to do. Guessing would change behavior in a cleanup. The existing comments stay, including the one saying true means the handler took the navigation. Existing behavior should hold: the media-header layout choice, deeplink handling in the WebView client, and back navigation that reveals `toolbarClose`. Tests, if any, should keep passing unchanged.